When a network response or error arrives after the user has left an OTC screen, the listener crashes because the screen it points to has already been collected. A late response should be ignored quietly, without the app crashing.

WeakResponseListener keeps the activity in a weak reference, activityRef, so that a pending request does not keep a finished AbstractOtcActivity alive. In onMessage and onError, though, it calls activityRef.get() and uses the result right away. If the activity has been collected by then, get() returns null and the call throws a NullPointerException. In onMessage it even calls get() twice, so the two calls could in principle see different results. The weak reference exists for exactly this case, so the listener has to allow for it.

I read the reference once into a local. In onMessage, if it is null I return, and neither dismissProgressDialog nor handleQueryResult runs. In onError I guard only the dismiss, so super.onError(response) still runs for a gone screen, as it does for a live one. Tests should pin down three things: a cleared reference in onMessage does not throw and delivers nothing; a cleared reference in onError still reaches the parent's onError; and with a live activity, the dialog is dismissed before the result is handed over.